If WeChat login takes longer than the ten-second timeout, the user is told the login failed. When WeChat later returns a successful result anyway, the app still signs the user in, which contradicts the failure already reported. A reply that arrives after the timeout should be ignored.

Today, wechatLogin replaces timeOutCountDown with a fresh timer. Its onFinish hides the loading dialog and calls mLoginListener.onFailed(). weChatCallBack cancels the timer if one exists and then handles the response. Nothing records that the timeout has already fired, so a late reply is processed in full and can complete a login after the failure was reported. I want the timer field itself to carry that state. onFinish sets timeOutCountDown to null, and weChatCallBack returns at once when it finds null. This needs no extra flag. It also fits the existing rule that each new wechatLogin call installs a new timer, so a retry re-arms the guard.

One edge case still needs a look. If any path reaches weChatCallBack before wechatLogin has ever created a timer, that path would now be dropped. A test should let the ten seconds pass and confirm the failure is reported. It should then deliver a successful SendAuth response and check that the listener is not called again and the user is not logged in.